The RFQ response category adjustment list page decides a per-column flag from the language id and passes it to every column heading in its list. The flag is called `readonly`, and the comment above the check says ids -7 to -10 are right-to-left languages. Both are misleading. The check actually singles out the double-byte languages (Chinese, Korean, Japanese), and the flag has nothing to do with editability. The name and the comment should describe what the flag really means, so the next maintainer doesn't misread or misuse it. The page's behaviour must stay exactly as it is.

The page declares a local `boolean readonly = true`. If a command context exists and its language id falls between -10 and -7 inclusive, the page sets the flag to false. The flag is then passed as the last argument to six `comm.addDlistColumnHeading` calls: category name, category description, request price adjustment, request catalog synchronized, response price adjustment and response catalog synchronized. The comment claims that range covers right-to-left languages. That range is the double-byte group of Chinese, Korean and Japanese, so the comment is wrong. The name `readonly` suggests input locking, but the value only feeds the heading helper. The helper probably uses it to decide whether heading text can be treated as single-byte, for example for wrapping or width handling.

The fix is a rename plus a corrected comment. I'll call the flag `isSingleByte`, which matches the polarity the code already uses. It starts true and becomes false for the -7 to -10 range. That means "true unless double-byte", so the name lines up with the value without inverting any logic. I considered an inverted name such as `isDoubleByte`. That would mean flipping the default, flipping the assignment and negating all six call sites. It is more churn, and a missed spot is easy. Keeping the current polarity makes the change purely lexical.

The same mislabelled pattern exists in the companion dynamic kit list page. There the flag is `lanMudBidi` and the comment says "bidirectional languages". I'll rename that one to `isSingleByte` as well and give it the identical comment, so both pages read the same way. Other RFQ pages probably repeat the idiom and deserve a search, but I won't touch them unless they show the same mismatch.

There are a few edge cases, none of them new. When `cmdContext` is null, the flag stays true and headings are built as single-byte. A null language id also leaves it true. The range bounds use `<= -7` and `>= -10`, so both ends are inclusive, and I'm not changing them. Because `readonly` is a plain local and not a Java keyword, it can still shadow a field of the same name. I still need to make sure every reference is renamed, so that no stray `readonly` is left to fail compilation or, worse, resolve to something else in scope.

No behaviour should change, so the test is a comparison of rendered HTML for the list before and after. I'd check one language id inside the range, say -8, plus both boundaries, -7 and -10. Outside the range I'd check -6, -11 and a default language, and I'd include the case with no command context. The column headings should render byte-for-byte the same as today in every case. The dynamic kit page needs the same check. A successful compile of both pages confirms no reference to the old names remains.